The material purchase apply screen needs to keep working now that the material row view it builds (MaterialList2View) exposes a Kotlin-style API. Its configuration is now settable properties, and its field values are read through explicit getter functions. The screen still calls the old setter methods and reads the old property names, so it no longer lines up with the row view. The screen must behave exactly as before: the same totals, the same row numbering, the same delete-button visibility and the same submitted field strings. Only the way it talks to each row changes.

The activity talks to every MaterialList2View row in five places. In onCreate it configures the first row. In the price-total loop it reads price and quantity. In the submit validation it reads every field and appends it to the comma-joined builders. In refreshLayout it renumbers rows and re-adds prices. The addMoreOnClick listener also wires up each new row. All of these use setter-method calls such as setSetOnDeleteClick, setShowBtnDelete, setMaterialListName and setSetIndexTag, and property reads such as price, quantity, taxNo and detailsParams.

The row view's surface has changed. The listener slots (setOnDeleteClick, setOnPriceActionDone, setPurchaseTypeSelectClick), the index tag (setIndexTag), showBtnDelete and materialListName are now plain mutable properties. The value readers are now explicit functions: getPrice, getQuantity, getMaterialName, getTaxNo, getMaterialModel, getDetailsParams, getUnit and getRemark. purchaseType is probably still a property, because the sibling MaterialPurchaseActivity is adapted the same way for MaterialListView, and there too showBtnDelete and setIndexTag are assigned directly. So every call site here has to be moved to the new shape. The odd names setOnDeleteClick and setIndexTag stay as they are, since they are what the row view now declares. I won't rename them from this side.

I could have asked for the row view to expose the values as read-only properties, which would keep the reads here untouched. But the view now declares them as functions, probably because each one pulls text out of an inner edit field rather than holding a stored value. Matching that keeps this file consistent with MaterialPurchaseActivity, which reads its rows the same way through getPrice and getQuantity. The change here stays mechanical: assignment for configuration, function calls for values, and no change to any logic.

The edge cases must survive unchanged. The value getters probably still return nullable strings, so the null-or-empty guards stay. These include `price != null && price.isNotEmpty()` in the totals and refresh loops, and the isNullOrEmpty fallbacks to " " or "0" when building the submit strings. The subtotal still counts a row only when both price and quantity are filled in. In refreshLayout, price.toInt() is still applied to whatever getPrice returns. When more than one row exists, every row is titled with its 1-based index and shows its delete button. When only one row is left, its title goes back to the bare mMaterialListTitleStr and the delete button is hidden. The first row created in onCreate still starts with no delete button and no number suffix. The validation still stops at the first row missing a material name.

Beyond this file, the same shift is happening for MaterialListView in MaterialPurchaseActivity and for the separator-line flag on the block buttons in FeeReimburseActivity. Any other caller of MaterialList2View or MaterialListView still needs a search so that no old setSet… or bare property read is left behind.

A test should first confirm the screen compiles against the new row API. It should then pin the behaviour. Rows with price and quantity of (10, 3) and (5, 2) give a total of 40. A row with an empty quantity is skipped. Adding a second row renumbers both titles as "(1)" and "(2)" and shows both delete buttons. Deleting back to one row restores the plain title and hides the delete button. Submitting with an empty material name in row two reports row 2. A valid submission produces n−1 separators in each joined field, with " " or "0" placeholders for empty optional fields.